The SAP personnel import has several bugs that make it behave wrongly. The cost centre saved as "status before import" is actually read after the SAP data has been applied, so any comparison against the earlier cost centre never sees the real previous value. One branch that creates a contract period sets its entry date from the leaving entry's start. That fails or gives a wrong date when the SAP contract has no leaving entry. The check that organisational assignments cover the whole period computes gaps wrongly, removes nothing from the list it tests, and reads past the end of the list. The import should record the true pre-import cost centre, set entry dates correctly, and validate coverage properly.

Right now costcentreAktuellerStatusVorImport is filled after the SAP loop closes. By then the loop has run dataServer.synchronize() and changed the person's contracts, so the value from person.getCurrentWorkcontract().getCostcentreGueltig() is already the new cost centre. The variable's name and its use later on both call for the state before the import. The plain fix is to read it before the loop, just after the earlier setup and ahead of the "Aktuelle Sap-Tage" section. The null check on the current work contract stays as it is. Keeping the value in a snapshot taken earlier is simpler than trying to rebuild the old cost centre from history afterwards.

Inside the loop, the branch that builds admileo2 sets the entry date from sap.zeitraumdatenAktivAustritte.start. That only works when a leaving entry exists, and the existing comment says as much. Otherwise it probably throws a NullPointerException, or it takes a date that has nothing to do with the contract's start. sapStart is already in scope and is the natural entry date for a period that starts on the SAP side. So I use sapStart and drop the comment, which described the old assumption. I still need to check that sapStart is set on every path that reaches this branch.

The coverage check for ORGANISATORISCHE_ZUORDNUNG has three defects. First, the gap it builds runs from endeVorheriger.addDay(1) to endeVorheriger.addDay(-1). That end lies before its start. The gap should end the day before startCurrent. Second, listeOhneOrganisatorischeZuordnungen calls removeAll on itself, so the list is always empty and the loop after it never runs. The validation therefore passes without checking anything. It should remove zeitraumdatenOrganisatorischeZuordnungenSortiert. That depends on those objects being the same instances, or equal under equals, as the ones in listSortiert, which seems likely since they are probably taken from it. Third, get(size()) reads past the end of the list and needs to be size() - 1.

There are edge cases in this validation. Now that the loop really runs, it will start rejecting data with warn(...) and return false where it used to pass quietly. That is the intended behaviour, but imports that worked before may now be flagged. If zeitraumdatenOrganisatorischeZuordnungenSortiert is empty, get(0) would fail. I should check whether an earlier guard already covers that case. When two periods touch, with the next one starting the day after the previous one ends, no gap should be recorded. A real gap should cover exactly the days that are missing.

Tests should cover these cases. For the cost centre, import data that changes it and check that the value captured before the import is the old one. For the entry date, run a SAP contract with no leaving entry through the admileo2 branch and check that the entry date equals sapStart. For coverage, check that a gap of several days gives the expected start and end. A period before the first assignment should fail, and so should one after the last assignment. Periods fully inside the covered range should pass.